The test helper that drives the puzzle MIDlet can only reach the menu and pick entries. It cannot start a game, move the cursor, send a piece or inspect the board. Gameplay rules have no automated coverage: cursor bounds, piece sending, matching, level passing, winning, losing and pausing. Without it, regressions in these rules go unnoticed.

Today the helper class Game has toMenu, choose, waitFor and reflective get/num accessors on PuzzleCanvas, and that is only enough for the start-screen test. Every gameplay test would have to repeat the same steps: open the menu, pick entry 0, wait for screenState 4, then steer the cursor with raw key codes. So I want shared helpers. One starts a game. One sends a piece to a given row and column. One clears the level-1 field. One reads the board array. For sending, I avoid poking the cursor fields directly. Driving the real keys (-1/-3 to home the cursor, -2/-4 to step, -5 to fire) exercises the same input path a player uses. Pressing up and left nine times each should reach the corner from anywhere, assuming the board is 10 cells wide and the cursor clamps at the edge.

A send animates, so the helper polls pieceSelected every 50 ms, up to 40 times, before returning. This keeps consecutive sends from overlapping, and a stuck animation does not hang the test. The level-1 clearing sequence is fixed, and it also serves as the level-passing move set in the win and level tests. Tests should pin down several things. The cursor must stay on the board. A piece must land before the first occupied cell, and an impossible send must move nothing. Three inner pieces should clear, but two inner pieces with a border piece should not. Passing a level should reset the clock. A timeout should lead to the lose screen and a saved score. Pausing should freeze the timer.